On the lesson details screen, a locked module gives no visual cue: the lesson list looks the same as an unlocked one, and nothing explains the lock. We want a fade over the list while the module is locked, with a title above it. Unpurchased module and class rows also need a download state control for download, pause and delete, so learners can manage offline lessons.

ActivityLessonDetailsBinding exposes a long list of views, and its constructor assigns each one from a positional argument. The closest thing to a lock message is contentLockedTextView, which by its name is probably a plain text note. Nothing covers the list itself. The new layout views get their own public fields: moduleLockGradient typed as plain View, since only its background is set to the gradient, and moduleLockTitle as a TextView. I could reuse contentLockedTextView, but the title sits with the fade and needs separate control. I append both parameters at the end of the constructor, after wasLiveTag, because inserting them between the many same-typed parameters could bind the wrong view without any compile error.

The Impl has to match. The view id map gains module_lock_gradient at slot 75 and module_lock_title at slot 76. The slot count passed to IncludedLayouts and to mapBindings goes from 75 to 77, and the two new slots are cast and passed in the new order. The unpurchased row bindings follow the same pattern. Each gets a LinearLayout downloadStateView at the end of its constructor. UnpurchasedVideoModuleItemBindingImpl maps download_state_view to slot 11 and grows its slot count from 11 to 12. The other Impls, and every layout XML that has to declare these ids, still need a look. A test should inflate each layout and check that the new fields are not null and have the expected types.